The talk-choose bottom sheet no longer lines up with the sheet base class, whose listener hook is now named initListener, as in the other base screens. The sheet should build again and wire its item-click listener when it is shown.

TalkChooseFragment extends SheetFragment and overrides initListeners, where it sets rv's item-click listener. SheetFragment now declares the abstract hook as initListener and calls it from onViewCreated after initData. As a result, the sheet's override matches nothing and the abstract method stays unimplemented, so the class does not compile. I will rename the override to initListener. I will not add an initListeners alias in the base class, because BaseFragment and BaseActivity use the singular name too, and one name across all bases is clearer. The doc comment on createView names the hook, so it also needs the new name.

While I am there, I will add !! to the findViewById result for rv. A missing tcl_rv then fails at that assignment, not at some later use. This probably also settles the nullability of the generic call. A test should show the sheet, confirm that root and rv are set before initData and initListener run, and confirm that a click on an item reaches the listener with the clicked position.